The interactions builder misbehaves in several ways. The severity label in the summary reflects whichever interaction was checked last, not the most severe one. Tapping a drug in the search results can add or track the wrong drug. The "add drug" and "perform search" analytics events go out without a category, so they don't group with the other drug-interaction events. The builder also no longer matches how screens are now registered for navigation, or the renamed swipe callback on the list swipe helper. The summary, the tapped drug and the analytics should all be correct.

The summary code walks the drug interactions, then the lifestyle interactions. For each DrugInteraction or LifestyleInteraction it parses severityRanking and assigns it straight to maxSeverity. Each loop breaks out under a condition I leave alone. Because of the plain assignment, the value that survives is whatever the last visited item had, so the label built afterwards in the severityLabel block depends on list order. I want the most severe value across both lists, so each assignment becomes Math.min of the current maxSeverity and the parsed ranking. I use min rather than max because the rankings probably run with lower numbers meaning more severe, even though the variable is called maxSeverity. Before relying on that, I need to check the initial value of maxSeverity and the thresholds in the label switch. If the initial value were below every real ranking, min would never move it.

The item-click handler casts parent.getAdapter() to CursorAdapter and builds an InteractionSearch from adapter.getCursor(). That has two problems. First, getCursor() returns the shared cursor wherever it last happened to be positioned, not necessarily on the tapped row, so search.Name in the analytics label can name the wrong drug. Second, the cast breaks if the list ever wraps its adapter, for example when headers are added. Asking the AdapterView for parent.getItemAtPosition(position) avoids both. For a cursor-backed adapter this returns the cursor moved to the clicked position, and it goes through whatever wrapper is in place. With that, the CursorAdapter import goes. Cursor is already used later in the file for the search results, but I should confirm its import is present.

The analytics events here call setAction, setLabel, setValue and custom dimensions but never setCategory. Other screens, LifestyleScreen among them, are getting R.string.ga_category_ddi on their builders. So both the add-drug event and the perform-search event get setCategory(getString(R.string.ga_category_ddi)) at the head of the chain. Everything else in those chains stays as it is.

Navigation to the results and lifestyle screens currently passes ResultsScreen.TARGET and LifestyleScreen.TARGET. Screens are now looked up by their CLASS_NAME; a comment in LifestyleScreen talks about the builder fragment being "registered under its CLASS_NAME". So both selectItemWithArgs calls switch to CLASS_NAME, keeping the same bundles and the true flag. I could keep TARGET around as an alias, but two keys for one screen invites exactly this kind of mismatch. The two navigator call sites here are the only ones I'm changing; any remaining TARGET references elsewhere will need a look.

The new ListSwipeTouchListener.SwipeCallbacks interface declares canSwipe(int) and onSwipe(ListView, int[]). The builder's anonymous callback still overrides onSwipeDelete, which would fail to compile against it. Renaming the override to onSwipe keeps handleDeleteSelection wired the same way. The interface documents the positions as flat and highest-first, which suits deleting from the end without shifting indexes, but handleDeleteSelection's assumptions still need a check. The scroll listener that pauses swiping also has to be attached where this list is set up, and that needs a check too.

Tests should cover the summary severity with a severe interaction placed first and a mild one last, in both lists, and assert that the more severe label wins. A click test on a row other than the last-bound one should assert that InteractionSearch gets that row's name. It is also worth checking that the add-drug and search events carry the ddi category, and that both navigation calls land on the right screens.